Several local variable names in the map and report-location code are misleading. A float passed to defaultMarker is called `color` but holds a hue. An up-navigation intent is called `searchIntent`. The first project in a group is called `software`. Rename them so they say what they hold, with no change in behaviour.

In LoggedReportLocationFragment, the value from ColorUtil.getHueForRgbColorCode is stored in a float named `color`. The comment just above already explains that defaultMarker takes a hue rather than an RGB value. Calling that variable `color` invites someone to pass an RGB int there later. Renaming it to `hue` matches the comment. It also matches ProjectMapFragment, which already keeps an int `color` and a separate float `hue`. I'm keeping the conversion and the marker options as they are and only changing the name.

The same cleanup applies in ProjectMapFragment. The intent built with ReportOverviewActivity.newIntent is used for NavUtils.navigateUpTo in two places, so `upIntent` describes it better than `searchIntent`. The group's first project is used only for its colour and title, so `firstProject` is clearer than `software`. These are renames only, and the compiler will catch any use I miss. No test needs to change, though a quick check that marker colours still look the same is worthwhile.